Two of the rank-list background tasks ignore the page number they are started with. The seckill load-more task and the welfare refresh task both request whatever page the helper's shared field holds at the moment they run. When the caller passes a different page, or the field changes before the background work starts, the wrong page is fetched, and for welfare refresh that wrong data is also cached. Each of these tasks should request exactly the page it was executed with.

Right now SeckillLoadMoreTask.doInBackground calls getSeckillRank(RankListDataHelper.this.page), and WelfareRefreshTask.doInBackground calls getWelfareRank(RankListDataHelper.this.page). Both ignore their Integer varargs. The javadoc on the seckill task defends this by saying startLoadMore passes this.page, so the two values match. That only holds if nothing writes the field between execute and the background thread reading it. The welfare refresh task has no such guarantee in its comment at all. It just reads the field. Its result then goes into preferences under "rank_welfare", so a wrong page also ends up in the cache.

The fix is to read paramArrayOfInteger[0].intValue() in both tasks. The value becomes whatever the caller handed to execute. I don't want to change the callers to set the field more carefully. The task signatures already take an Integer, and using the argument makes each task carry its own page without depending on shared mutable state. One edge case: calling execute with no argument would now fail on the array access. I still need to check each call site of these two tasks and confirm it passes a page.

The comments also need updating. The seckill comment should say that the page comes from the execute argument, which startLoadMore sets from this.page. WelfareLoadMoreTask's comment currently says it is "like the seckill load-more task". That comparison stops being true, so it should just say the task reads the field. The WelfareRefreshTask comment should mention that it takes the page from the argument. A test should execute each task with a page different from the helper's field and check that the service request receives the argument's value.